NumberFormatter in the web layer reads its fraction-digit setting from the infrastructure-wide configuration service using a string property key. It should instead get the setting from the vault's own application configuration, so that formatting settings come from one place.

Today NumberFormatter has a ConfigurationService injected. In print it looks up ConfigurationProperties.FRACTION_DIGITS on that service, then uses the value as both the minimum and the maximum fraction digits of a locale-specific NumberFormat. This ties a vault web utility to the generic appinfrastructure service and to a key constant. I swap the injected field for ApplicationConfiguration and call its getFractionDigits(). That gives a typed accessor in place of a key lookup and drops both old configuration imports. The formatting logic after the lookup stays as it is.

I still need to check that ApplicationConfiguration exists as a Spring bean with getFractionDigits returning an int. I also need to check whether anything else still uses ConfigurationProperties.FRACTION_DIGITS. A test should mock ApplicationConfiguration to return a given digit count and assert that print pads and rounds to exactly that count for a given locale.